The weather index sometimes crashes with a NullPointerException. This happens when switching to a city, or when a page is selected, before that page's view holder exists. The refresh-first request should be applied when the page is present and skipped otherwise. The rest of the flow, such as the city-change notification, showing the index and resetting the initialized state, should still run so the app doesn't crash.

In both the city-switch branch and the page-selection branch of PageCallback, the code calls indexFragment.adapter.findHolder(position) and goes straight to .binding.refreshLayout.setRefreshFirst(true). It does this right after setCurrentItem(position, false) in the first branch. The ViewPager probably hasn't bound the holder for that position yet at that moment, so findHolder can return null, and the chained call throws. When that happens, everything after it is skipped: CityChangeNotifier.notifyCityChanged, showIndex, and indexFragment.initialized = false.

I'll pull the holder into a WeatherPageHolder2 local and guard the setRefreshFirst call with a null check, leaving the following statements unconditional. I could try to force the holder into existence or defer the call, but a plain guard is the smallest change. Whether a holder that binds later still does its first refresh depends on how the holder sets itself up, and that still needs a look. A test should call both paths with an adapter whose findHolder returns null. It should check that there's no exception, that the city-changed notification fires, and that initialized ends up false.